When the cross-promo notification info is parsed more than once, the notification strings, rewards and reward types pile up duplicates instead of matching the latest server data. Each parse should leave exactly the values from the current response, so notifications show the right text and rewards.

Right now, whenever `xpromoNotifInformation` has a non-null "notifString", "notifRewards" or "notifRewardType" array, the code appends every element to `xpromoNotifStrings`, `xpromoNotifRewards` and `xpromoNotifRewardType`. Nothing resets those lists first. If this parsing runs again, for example on a refresh, the new values are tacked onto the old ones. Index-based lookups then probably return stale entries, and the lists keep growing.

The fix is to clear each list just before its loop, inside the same non-null branch. I am not clearing them up front, outside the checks, because that would wipe previously loaded data when a key is simply missing from the response. That behaviour stays as it is: a missing key leaves that list untouched. As the existing comment notes, the three lists are filled independently, so their lengths can still differ. Clearing doesn't change that, and callers probably still need to guard their indexes.

A test should parse the same JSON twice and assert that each list's size equals its array length. It should also check that a second payload with different values fully replaces the first one.